Restarting the process right after a shutdown can fail because the shutdown hook's local listener cannot bind its port while the previous socket lingers. The listener should rebind to the same loopback port on restart without waiting, so restarts are reliable.

Right now the constructor builds the listener with the ServerSocket constructor that takes the port, a backlog of 1 and the 127.0.0.1 address, which binds immediately. Only after that does it call setReuseAddress(true). The reuse-address option has to be set before the socket is bound to have any effect on the bind, so the existing call does nothing useful. After a quick restart, a connection from the old instance still in TIME_WAIT on that port can make the bind fail.

The fix is to create an unbound ServerSocket, set reuse-address, and then bind explicitly to an InetSocketAddress for 127.0.0.1 and the configured port, keeping the backlog of 1. This keeps the loopback-only binding and the port from securityAdminConfig exactly as before. The secret retrieval and the rest of the try block stay as they are. A test should start the hook on a port, stop it, and start it again on the same port straight away, checking that the bind succeeds and that the socket is bound to loopback.